The timeline's button and item-click helpers (now, prime time, item click) reach the view's pixel-offset and scroll logic through static-style calls that take the view as their first argument. That indirection is hard to read. They should call that logic on the view directly, with scrolling unchanged.

In TimelineView, timeToPixelOffset computes a pixel offset relative to 05:30 of the current day, and scrollRecyclerBy rounds a float offset to whole pixels before scrolling the recycler. Both are private. So PrimeTimeButtonClickListener, NowButtonClickListener and ScrollOffsetCallback call them through static forms such as TimelineView.timeToPixelOffset(timelineView, date). This spreads an unclear two-argument calling shape across the helpers. The fix is small: relax both methods to package-private. The helpers are package-level classes working with the view, so they can then call timelineView.timeToPixelOffset(...) and timelineView.scrollRecyclerBy(...) directly. I prefer this to making the methods public, because it keeps them out of the view's outward API.

All three callers have to switch in the same step. Once nothing uses the static forms, they can probably go, but I still need to check for other references. The arithmetic must not change. ScrollOffsetCallback passes difference + clickOffset - itemWidth / 2.0f as a float, and the rounding still happens inside scrollRecyclerBy. A test should pin the scroll amount for the now, prime-time and item-click paths to the same values as before.